The deposit summary screen's code refers to several library and Kotlin runtime pieces through short, unclear names, such as single-letter packages and classes, and it uses a lowercase companion accessor on App. Its sibling deposit fragments are being moved to the real AndroidX and Kotlin APIs and the correct App companion. This one should match them, so that it builds against the same dependencies and can be read and maintained. The currency formatting calls should also use the formatter's current method name. The screen's behaviour must not change.

Right now the fragment gets its NavigationViewModel in onCreate through `z.b(requireActivity(), getViewModelFactory()).a(...)`. The result is typed as `x` and cast. Elsewhere the names are just as unclear. setupKeyListener returns an `a0`: null when there is no view, `a0.a` otherwise. The Companion's secondary constructor takes a `g_2` marker. newInstance builds its arguments with `e.i.k.a.a(w.a(...), w.a(...))`. Translations are read through `App.companion`, and both amounts go through `CurrencyFormatter.formatAmountDefault`. The null-check message on the view model, "of(requireActivity(), provider).get(VM::class.java)", shows what the code means to do. The identifiers just don't say it.

The cause is simple. These references don't match how the rest of the deposit code now talks to AndroidX and Kotlin. Between them, the card deposit, ACH confirmation and deposit help fragments use `ViewModelProviders.of(...).get(...)`, `kotlin.Unit`, `DefaultConstructorMarker`, `TuplesKt.to` and `App.Companion`. If this file is left behind, it is the odd one out, and it probably won't compile once the unclear packages are no longer on the classpath.

I'll map each reference one-for-one and keep the logic as it is. `x` becomes `ViewModel`, and `z.b(...).a(...)` becomes `ViewModelProviders.of(requireActivity(), ...).get(NavigationViewModel.class)`. `a0` and `a0.a` become `Unit` and `Unit.INSTANCE`, and `g_2` becomes `DefaultConstructorMarker`. The argument bundle becomes `androidx.core.os.BundleKt.bundleOf(TuplesKt.to(...), TuplesKt.to(...))`. I could go further and use the non-deprecated `ViewModelProvider` constructor, or make setupKeyListener a plain void method. I'm choosing not to. The siblings use `ViewModelProviders.of`, and the existing message string describes that call. Changing return types or provider style here would make this file differ from the others again and widen what needs review. For the bundle, I'm writing the fully qualified `BundleKt` at the call site and not adding an import, which keeps the import block small.

A few edge cases. setupKeyListener must still return null when `getView()` is null and only return the Unit instance after attaching the listener. onViewCreated calls it last on purpose, so the view exists by then. The view model stays scoped to the activity, so the shared host navigation keeps working. The formatter calls keep exactly the same arguments (`false, null, 6, null`) and only switch to `formatAmountWithDefaults`, so the mask and defaults stay the same. The keys "deposit_result" and "bank_account" must stay exactly as they are, because onCreate reads the arguments back.

Other things need a look too. I still need to confirm that `CurrencyFormatter` really exposes `formatAmountWithDefaults` as a static taking that argument list. I also need to confirm that `App.Companion` exists and offers `getTranslations()`, since other fragments switch the same way. The rest of this file, such as the done button and bindDepositDetails, should be checked for any remaining short-named references like the ones above. The androidx.core and lifecycle artifacts also have to be declared dependencies.

For tests, I'd pin down a few things. The bundle from newInstance should hold the deposit result and bank account under those two keys. setupKeyListener should return null with no view and `Unit.INSTANCE` once a view is attached. The NavigationViewModel obtained in the fragment should be the same instance the activity holds. A rendering check that the deposit and total amounts come out formatted as before would catch any change in the formatter's behaviour.